The fragment logic classes, including the hot consultation list, reach into their view holder through `mViewHolder`. Every access first casts it to the concrete holder class, such as `V1HotConsultFrgViewHolder`. The code is cluttered with `((V1HotConsultFrgViewHolder) mViewHolder).` on nearly every line of the request, success and failure callbacks. Nothing checks at compile time that a logic class is paired with the right holder, so a mismatch only surfaces as a crash at runtime.

The goal is for each logic class to use its own holder's fields and methods directly, with the pairing checked by the compiler. Behaviour must stay exactly as it is now.

Today `mViewHolder` is probably declared in the shared fragment base under a general holder type. Each logic class therefore casts before touching anything specific. In the hot consultation logic that covers a lot: `initUI`, reading `muUserInfoBean` for the user type, `pageNum` for `pageNo`, resetting `loading` in `onSuccess`, `onFail` and the `handlerError` listener, filling `mData`, rebuilding `adapter` on `listView`, and the `maxPageCount` bookkeeping. The complaint list, the work-back list and the main service work screen follow the same pattern. The main service work screen also casts `mT` to `View` before `findViewById`, even though other lines in that class call `findViewById` on `mT` without a cast.

The root cause is that the base gives no way to state which holder a logic class works with. Every use site has to reassert it. The cast is unchecked until runtime, so pairing a logic class with the wrong holder compiles fine and only fails with a ClassCastException on first use. The repetition also buries the actual paging logic.

I want the base to carry the holder type, and probably the view type behind `mT` as well, as a type parameter. Each logic class then names its holder once in its declaration, and every access becomes plain `mViewHolder.pageNum`, `mViewHolder.listView` and so on. The code itself suggests two other fixes. One is a typed getter in each logic class. The other is caching the cast in a local or a field at the top of each method. Both keep the cast, just moved. Both must be repeated in every class. Neither lets the compiler check the pairing. Narrowing the field type once in the base fixes the problem everywhere it appears.

The call sites inside anonymous inner classes need no special handling. Those are the request callback with `onSuccess`/`onFail` and the `HandlerErrorListener`, and they read the enclosing instance's field. Once that field is typed, the simplified expressions resolve the same way. Nothing about paging may change. Page 1 still clears `mData` before appending. A non-empty page still builds a new `V1HotConsultFrgAdapter` and increments `maxPageCount`. An empty page 1 still shows the empty layout. An empty later page still hides it, sets `maxPageCount` to `pageNum` and toasts. `pageNum` still increments after every success and is left alone on failure. `loading` is reset on all three exits.

Beyond the four classes whose edits I already know, every other logic class extending the base has to declare its holder type. That includes the declarations that pair logic with holder and anything that constructs or assigns `mViewHolder`. A class that forgets the parameter would fall back to a raw type and compile with warnings, so I need to look through all subclasses rather than trust the build. I also need to check how `mViewHolder` is assigned in the base, so the assignment itself is type-correct and doesn't just move the unchecked cast there.

Because the change is meant to be behaviour-neutral, the main check is that everything compiles without the casts. After that, the existing paging behaviour should be pinned. A test should confirm that `pageNo` is sent as the current `pageNum`, and that a first non-empty page replaces rows while a later one appends. An empty later page should leave `pageNum` at `maxPageCount` plus one. `loading` should return to false after success, after failure and after `handlerError`. The same checks apply to the complaint list with `sysId` "4" instead of "3".